When someone shares files into the app from another app, nothing checks them against the homeserver's upload size limit, so oversized files go through the share flow and then fail. The share flow should reject too-big files up front and name the file and the limit, the way the room composer already does.

Right now `sendMedia` in `MessageComposerViewModel` fetches `maxUploadFileSize` from the homeserver capabilities and picks the first attachment over it. If one is too big, it posts `FileTooBigToSend` with the file name and the limit. A failure while fetching the capabilities becomes a `Failure` event. `IncomingShareViewModel.share` runs no such check and posts `ShareToRooms` right away. Rather than copying the lookup into the share code, I'll move it into a suspend extension on `Session` in the attachments feature. It returns the first oversized attachment paired with the limit, or null when the server gives no limit or every file fits. The composer destructures that result and falls back to a null pair, so its event behaviour stays the same.

In the share view model I return early when no room is chosen. Otherwise I launch a coroutine, since the check suspends, and run it only for `SharedData.Attachments`. A failed lookup is swallowed, so sharing still goes ahead. Tests should cover a too-big shared file that raises the new `FileTooBig` event, a file within the limit, and a missing limit.